The Robolectric test classes label themselves with bare codes such as "A2", "A3", "A4" and "A8" in their Javadoc. Those codes mean nothing to someone reading only the test source. Each class and test method should instead say in plain words what flow it covers, so a reader can understand a test without looking anything up.

Right now the PasswordAccountTest class comment reads "A2 password login, A3 register and A4 forgotten password". The comments on passwordLoginStoresUserAndOpensMain, registerWithSmsCodeThenLogIn and forgottenPasswordResetWithSmsCode are just "A2", "A3" and "A4". ChangeAccountTest uses "A8" the same way. These codes probably point to some outside scenario list, and a reader of the tests can't decode them. I'll replace each code with a short sentence that describes what the test exercises. For example, password login from the landing screen stores the user and opens Main, and a password reset by SMS code lets the new password log in. I won't just delete the comments, because the method names are long but don't say what each test asserts at the end.

This touches only comments, so behaviour and assertions stay the same and nothing needs a new test. The wording has to match what each body actually does, like the order in which Settings changes password, email and phone. Other test classes probably carry the same kind of codes, and I'll reword them too so nothing mentions the codes any more.